Installing a downloaded update fails on current Android versions. The service hands the package installer a bare file:// path to the APK, which newer Android rejects, and the installer app could not read that path anyway. The update flow should give the installer a content URI that it is allowed to read, so in-app updates install again. The test for this behaviour should check that the installer really receives the APK's bytes.

Right now installUpdate wraps the given path with Uri.fromFile and starts an ACTION_VIEW intent typed application/vnd.android.package-archive, with NEW_TASK and CLEAR_TOP set. On Android N and later, sending a file:// URI to another app throws FileUriExposedException. Even where it doesn't, the installer has no access to our private storage. The fix in PMService is to build the URI with androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the existing flags. I'm not relaxing the StrictMode VM policy, which would only hide the crash and still leave the installer unable to read the file. The provider needs a manifest entry and a paths resource that covers the directory where updates land. I still need to check where the downloader actually writes the APK, because getUriForFile throws for paths the provider doesn't list.

The test currently passes a made-up "/data/update.apk" path, and a provider can't serve that. So I'll write a small "update.apk" into the service's cache dir and call installUpdate with that path. Then I'll assert the data scheme is "content" and read the content back through the ContentResolver, expecting "apk". That proves the URI resolves to the real file and doesn't just have the right shape. The flags assertion now expects the read-grant flag alongside NEW_TASK and CLEAR_TOP. With this, the android.net.Uri import goes and java.io.InputStream comes in.